The binding classes take their binding component as an unclear type, `b.k.c_2`, in their constructors. Callers and readers cannot tell what that type is. They should accept the standard `androidx.databinding.DataBindingComponent` so the constructors match the data-binding API they plug into.

`ServiceItemBinding` has two constructors. The public one takes a component and a root view and passes `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` to a private constructor. That private one passes the component up through `super`. Both constructors type the component as `c_2`, imported from `b.k`. The other binding classes, such as `ToolbarBindingImpl`, `ClientItemBinding` and `TimeLineBinding`, get the same treatment, so this class should follow them. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bindings array, its slots and the `super` call stay the same.

I'm not adding an adapter or a subclass; retyping is the smaller step. It only works if `AbstractServiceDetailBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and I still need to check that, along with every call site that currently passes a `c_2`. A compile of the whole module is the real check. A simple test should also confirm that the binding inflates with a null component.